The instrumentation-free UI tests that need to tap a Compose element by its label each carry their own copy of the same tree-walking click helper. PremiumAssessmentDialogTest and CategoryListContentTest both duplicate it, along with the Compose semantics imports it needs. The maintainer wants one shared way to click Compose text from a root view, so the tests stay short and a fix to the clicking logic lands everywhere at once.

Right now PremiumAssessmentDialogTest has private clickText and clickNode functions. clickText walks the view tree, and at every ViewRootForTest it descends the semantics tree from rootSemanticsNode. It invokes the OnClick action of any node whose Text property has an entry equal to the given string. CategoryListContentTest has the same two functions under the name click, plus a settle call. AppHost already owns visibleTexts, which walks views and semantics texts in a similar way and already imports ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. So that object is the natural home for a public clickText, with clickNode private beside it. It only needs the SemanticsActions import added.

I keep the behaviour exactly as it is. It clicks every matching node, not just the first, and it does not settle, so callers still call AppHost.settle() themselves. In the dialog test I replace the call with AppHost.clickText and drop the View, ViewGroup and semantics imports. CategoryListContentTest keeps its click wrapper because of the settle, and it still needs the View import. The existing assertions are the test: the dialog must close after tapping "OK", and the picked categories must match.